The news source methods are named observeNewsForCity and observeNewsItem, but each one makes a single suspend call and returns one ApiResult, not a stream. The interface doc even has to warn about this. Callers get misled, so the names should say they fetch once.

Right now NewsItemRepoRemoteImpl implements CityNewsSource with observeNewsForCity and observeNewsItem. Each is a suspend function. It returns noNetwork up front when connectivity reports offline, returns null only on cancellation, and logs any other exception and turns it into an error result. Nothing emits more than once. The "observe" prefix suggests a Flow, which is why the interface comment carries a disclaimer. Renaming to fetchNewsForCity and fetchNewsItem makes the names match the behaviour and lets that caveat go.

I'm keeping this a pure rename rather than turning the methods into Flows. The callers in NewsViewModel and MainViewModel consume a single result in a when, so a stream would add complexity for no gain. Signatures and bodies stay the same, including the nullable return. The interface, both view models and NewsSourcesTest all need updating. Other implementers or fakes of CityNewsSource probably exist and still need a look. The existing tests should keep pinning success, the read-flag preservation across replaceStoredNews, and the noConnected error when offline.